In DiscoveryFlow, the first case of the dispatch casts its argument to PrinterSetupModel but stores it in a local called flowHolder, which reads as if it were some other kind of object. The local should be named for what it is, so the branch that advances the scan UI's wizard step is easier to read and review. Behaviour must not change.

In case 0, the code casts first to PrinterSetupModel and keeps it as flowHolder. It then casts second to a Function0 action and third to a State. When the PrinterUiState is new and its step is not WizardStep.TRANSPORT, it reads that object's stateRef to begin moving to the next mode. The only thing wrong is the name: "flowHolder" suggests a wrapper or holder of a flow, when it is the setup model itself. That misleads anyone tracing where stateRef comes from.

I'm renaming the local to model and updating its one use in this case, the read of stateRef. I'm keeping the cast and all logic as they are, rather than restructuring the branch. The name is local to this case, so nothing outside it should depend on it, but I still need to check the rest of the case body for other references to flowHolder. No new test is needed. Existing tests of the mode advance and the fallback to the action should keep passing as they do now.